The splash ad listener imports Lazy and Continuation from short, unclear packages, and it builds its black-list log line with a helper from an unrelated ad-widget class. It should use the standard Kotlin types, like the other coroutine classes, and build the message directly, so the code reads clearly and does not depend on that unrelated helper.

SplashAdListener currently imports Lazy from common and Continuation from coroutines. When a request is black-listed, it builds the error text through com.kwad.components.ad.feed.widget.s_2.m, passing the prefix "SplashAd in black list , requestId " and the requestId. It then resumes the continuation with ErrorResult(-6, "黑名单命中"). The neighbouring coroutine classes, such as InitResultHandler, WxPayLauncher and AdInitTask, are moving onto kotlin.Lazy, kotlin.coroutines.Continuation, SuspendLambda and kotlin.Unit. This listener should match them. Calling a feed-widget helper only to join two strings is an odd dependency for a splash listener.

I'll point the imports at kotlin.Lazy and kotlin.coroutines.Continuation. I'll replace the helper call with plain string concatenation. That should give the same text, assuming s_2.m just joins its two arguments, which is worth confirming first. The ErrorResult code and message stay as they are, and so does the success branch. Other places that still use common.Lazy or coroutines.Continuation probably need the same update, so I'll search for them. A test should check that a black-listed requestId produces the expected log text and resumes with ErrorResult -6.